Generating declare reports for the group ("sdsjt_jt") and single-entity ("sdsjt_bd") categories at the same time can mix them up. A group request can end up with the other category's handler, which gives it the wrong model id and bill number. Concurrent requests must stay isolated from each other.

The strategy keeps its DeclareReportService in a private static field. It assigns that field from DeclareReportFactory.createHandler based on the template type, and then reads it to set the model id and build the unique key. Strategies are probably shared instances, and the field is static in any case. If a "sdsjt_bd" request runs initData between the assignment and the later reads, it overwrites the handler, and the "sdsjt_jt" request goes on with the bd service. The abstract base class has the same flaw with its static declareReportTreeService and declareReportSaveService in doGenerate, so those need fixing too.

Synchronizing initData or doGenerate would serialize all report generation, and the handlers carry no state that needs sharing. The simplest fix is to make each handler a local variable that is obtained once per call. The test should re-enter initData with a "sdsjt_bd" request partway through a "sdsjt_jt" call, for example from getTaxsystem. It should then check that the jt request still gets the bill number "sdsjt_jt-1-20260101-20260331".